The static factory on Audio192111_PlaylistManager that builds a playlist-load intent is named LoadIntent. That is capitalised like a type and does not say that it builds anything. The matching helper in Audio224558_PlaylistManager is named differently again. Give both one clear, consistent verb-style name so callers read naturally.

Right now Audio192111_PlaylistManager exposes a static LoadIntent(Context, String). It builds an Intent with ACTION_LOAD aimed at the service and puts the filename under EXTRA_FIELD_FILENAME. The uppercase first letter makes it look like a constructor or type, and the Audio224558 counterpart is lowercase loadIntent. Renaming both to createLoadIntent makes it obvious that each is a factory, and the two managers line up. I'm keeping the method static and its signature unchanged, so behaviour does not move at all.

The caller in Audio192111 that wraps the load intent in a PendingIntent has to switch to the new name, and so does the Audio224558 caller. I also need to grep for any other callers. There is a comment in onHandleIntent that names the factory when it explains the 24-hour max-age default, so I'm updating that comment to the new name too. Nothing needs a behavioural test. A compile of every caller is the real check.